In the comment-editing activity, the star rating is handled by an inline lambda that writes `score` directly. Other screens are moving their listener bodies into named static handlers, and this screen should match. The handler should be callable and testable on its own while keeping the same rating behaviour.

Right now `ratingBar.setOnRatingChangeListener` sets `score = rating.toInt()` from inside a closure in the setup code. The comment above it says the value is truncated toward zero, so 4.5 is stored as 4. Other activities are being changed so that some listeners only forward to a `@JvmStatic` function on the companion object, which takes the activity and the event arguments. Examples are `onViewClicked` in the idle-search and recharge-success screens and the named handlers in the comment-detail screen. I am following the same pattern here and adding `onRatingChanged(activity, ratingBar, rating)`.

The body has to stay `activity.score = rating.toInt()` so the truncation does not change. Because the handler lives in the companion, `score` must be reachable from it. I still need to check how `score` is declared. The `ratingBar` argument goes unused, but it keeps the signature consistent with the other handlers. A test should pass ratings such as 4.5 and 0.0 to `onRatingChanged` and check that `score` ends up as 4 and 0.